In `CertainPlugin.canInstall()` the result is held in a local named `b`, which tells a reader nothing about what it means. The variable should have a descriptive name so the installability check is easier to follow. The method's behaviour must not change.

`canInstall()` starts a boolean at false and fetches the highest-version instance through `getHighestVersionInstance()`. If that instance and its `mPluginState` are non-null, the method sets the flag to true when the state level is one of several values, including `STATE_LEVEL_DOWNLOADED`, `STATE_LEVEL_INSTALLING` and `STATE_LEVEL_INSTALL_FAILED`. It then returns the flag. The only problem is the name `b`. It gives no hint that it holds the installability answer, and the method already needs a comment to explain that the gate looks only at the highest version.

I'll rename it to `installable`. I'm keeping the single-exit shape instead of returning the condition directly, so the rename stays minimal and behaviour cannot shift. The null handling and the list of accepted state levels stay exactly as they are. The same tidy-up is going into `PluginDownloadObject`, where the generic `str` in `equals` and `hashCode` becomes `url`. No tests need to change. Any existing tests that cover `canInstall` through its callers should still pass without edits.